The private helper in ImagePicker that returns the host Activity is called getActivity2. The name says nothing about what the method does. The trailing "2" also makes it look like a leftover duplicate of a framework getActivity(). Anyone reading the permission request, the toast, the cache-directory lookup, the FileProvider URI building or the result handling has to open the helper to learn what it returns. Please give it a name that says it resolves the Activity behind the picker's host, whether that host is an Activity or a support Fragment. Picker behaviour must not change.

Today the helper reads activityRef and, if the reference is still set, takes the held object. Its comment says the host may be an Activity or a support Fragment and that for a Fragment it returns the Fragment's Activity. The result is declared as Context and also serves as the picker's Context source. It is cast to Activity for PermissionsManager2.requestPermissions. It is passed to Toast.makeText in onDenied and to getCacheFile for the "picture" cache directory. It is used twice in FileProvider.getUriForFile, once as the context and once for getPackageName, on SDK 24 and above. It also goes to getUri when building the camera intent and to getFileFromUri when a result uri comes back. Nothing is wrong with the logic. The problem is only the name, which hides its job behind a "2" suffix.

I am choosing getHostActivity because it names both ideas that matter: the method resolves the host, and it hands back that host's Activity. Calling it plain getActivity is tempting, but on a class that deals with Fragments that name suggests a framework override, and it could be confused with Fragment.getActivity() when someone reads the call sites. I am leaving the Context return type alone. Narrowing it to Activity would push changes into every caller and is not part of a naming cleanup. The javadoc above the method already says it returns an Activity or null, so I keep it as is.

The method is private, so every caller lives in this file. They are the seven call sites listed above: the permission request, the denial toast, the cache lookup, the two FileProvider arguments, the camera EXTRA_OUTPUT, and the uri-to-file conversion before CompressTask runs. I rename all of them at once so nothing still points at the old name. I should also grep this file for any other reference, such as a comment or reflection string, though I expect none. The null case stays exactly as it is. When activityRef is cleared the method still returns null, and the callers behave as they did before.

Since this is a pure rename, the compiler catches any call site I miss. A behavioural test should still confirm nothing moved. An Activity-hosted picker and a Fragment-hosted picker should both request the same three permissions, which are WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. On grant, both should launch the camera intent with an EXTRA_OUTPUT uri built from the host's package name plus ".livesdk.provider.FileProvider" on API 24 and above. On denial, both should show the "获取权限失败" toast.